Every screen that loads data from the quiz server repeats the same background-loading code. Each one checks the network, runs the request, catches the server-refusal exception, prints other errors, and shows a toast. The copies drift apart. For example, the tale screen only fills its text when the result is non-null. Any fix to error or offline handling has to be made in every activity. I want one shared way to run a server request from an activity, with network checks and error reporting handled the same way on every screen. Each screen should only state its request and what to do with the result.

Today TaleActivity calls Utils.checkNetwork in onCreate and shows a check_network toast when offline. Otherwise it starts an AsyncTask<Integer, Void, String>. doInBackground calls QuizService.get("Tale", sha + "/" + id) and stores the result's Text. It returns the message of a QuizService.Refused, and for any other exception it prints the stack trace and returns null. onPostExecute toasts a non-null message and sets the text only if it is non-null. TaleListActivity, QuotesActivity and ProverbListActivity have near-identical copies, and ProverbListActivity even has its own showToast helper.

I am moving this into a base class inside QuizService, QuizService.Task. It is built with the host activity and started with start(String...). Subclasses override call(String...), which throws Exception, and onDone(). The network check and toasting move into that base. I considered a shared static helper, but it would still leave each activity to pick apart an error-code string. Having call simply throw keeps each subclass down to its request. The parameter type becomes String, so the tale id goes through String.valueOf. The ProverbListActivity spinner id is handled the same way.

Behaviour I need to pin down: onDone should run only when call finished without throwing, so txtText.setText no longer needs the null guard. That depends on the base class skipping onDone after any exception, not just Refused, and I still need to check that it does. A test should cover four cases: offline shows the network toast and issues no request, Refused shows its message, other exceptions skip onDone, and success runs onDone on the UI thread. Every remaining AsyncTask and Toast import in these activities goes.